The AVD details screen no longer matches the current base activity or the chart widget. The screen's title comes from the old toolbar-title hook. The chart is driven through explicit setter calls for its point list and AVD type. As a result the screen is out of step with the sibling small-tools screens. The details page should build again and behave as before: it should show its "详情" title, plot the patient's single measurement, and switch between type 4 and type 5 charts.

Right now AVDDetailsActivity overrides getToolbarTitle to return "详情". It hands mAVDBrokenLineView a one-element list through setPointList, and the radio group calls setAvdType(4) or setAvdType(5). The sibling activities — AVDAllActivity, PIAllActivity and AVDActivity — are being moved to getTitleText on the base activity. They also write to the broken-line views' pointList, avdType, piType and viceType as Kotlin properties, so this screen has to follow or it falls out of line with them.

The fix is mechanical. I rename the title override to getTitleText and replace each setter call with a property assignment. The single anonymous PointIm object with getXValue and getYValue stays as it is. Only the way the list is handed over changes. I'm assuming that assigning avdType has the same redraw effect as the old setter; the widget's property setter still needs a look to confirm it invalidates. The mGroup2 and mGroup3 visibility logic around type 4 and 5 stays untouched. A check should confirm three things: the title still reads "详情", the patient's point is plotted, and toggling rbt1 and rbt2 switches both the groups and the chart type.